The form-state updaters and other model classes call the null-check and equality helpers through the unclear `D2.k_2` alias, with calls like `f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches across the project.

In FieldValueUpdater, kind 0 casts obj to PersonFormUiState and calls `D2.k_2.f` on it with the label "$this$updateField". It then uses `D2.k_2.a(personFormUiState.bloodType, str)` to decide whether to store "" or str in bloodType. Judging by their arguments and use, these are a parameter null-check and a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want the standard names so the toggle logic reads for what it is. The other places that share the same pattern get the same swap, including EditorFieldUpdater, ProfileFormItems, PersonPosition and LayoutNode.

This needs to be a pure rename. The label strings, the copy$default arguments, the 1069547519 mask and the "" toggle all stay as they are. I still need to confirm that `D2.k_2.a` really is null-safe equality. Choosing the same blood type twice should still give "", and a different value should still replace it. A null receiver should still throw. A test should pin down both cases.